In the order code, the local array holding the xtoken name/value pair for the order requests is named `prams`, which looks like a typo. The same pair in the address and comment code is named `heard`. A reader scanning these request builders has to stop and work out what each variable is. The names should read as plain English that matches what the array carries. Behaviour must not change: each request keeps sending the same token pair, including an empty value when no token is stored.

In `OrderTask`, two request builders each make a two-element string array, "xtoken" plus the stored preference value or "" when none is stored. They name it `prams` and pass it as the second argument to `NetworkUtils.postWithExecute`. One is the call to `ServerAddress.ADD_ORDER` and the other is the call to `ServerAddress.QUICK_ADD_ORDER`. Nothing else reads the variable. It is a local inside each lambda, so renaming it affects only its declaration and that single use.

I'm calling it `params` here. That is the obvious correction of the misspelling, and the add-order builder's comment already calls it a token pair for the request. In `BusinessTask` and `AddressHelper` the same pair is named `heard`, and I'm renaming that to `headers`, since their comments describe it as the xtoken header. I'm not switching the order code to `headers` as well. Keeping `params` is the smallest fix to the typo. One catch in `AddressHelper`: some of its builders already declare a local `params`, a JSON object of request fields. If those builders had used `params` for the token array too, the two names would collide inside one lambda. So `headers` is the right name there.

The rename must stay purely textual. The array contents, argument order and the null handling after each call are all untouched. I also want to check that neither order lambda already declares a `params`. Nothing new needs testing. A compile check, plus existing tests or a quick manual run of adding an order and a quick order, should be enough to confirm the same xtoken value still reaches the server.